When reading the saved record in `loadRecord` fails partway, for example on a truncated or corrupt save, the input stream opened on "songgetdrecord" is never closed and leaks a file handle. The stream should be closed on every path, success or failure, so repeated loads don't leak resources.

Right now `loadRecord` opens a `FileInputStream` through `GMIDlet.appContext.openFileInput("songgetdrecord")` and wraps it in a `DataInputStream`. It then reads the scores, other state and the `PakReader` flags, and closes `filein` and `din` by hand just before setting `result = true`. If any `readInt` or `readBoolean` throws, say an EOF on a short file, control goes straight to the `catch (Exception e)`. Both close calls are skipped and the descriptor stays open. Likewise, if the first close threw, the second would never run.

I'll declare `filein` as a try-with-resources variable and drop the manual closes. That way the stream is closed whether the reads succeed or throw. The outer catch still prints the trace and leaves `result` false. Closing the underlying `FileInputStream` is enough, because `DataInputStream` holds no native resource of its own. I could put `din` in the resource list too, but that adds nothing here. Nothing else needs to change. A test should feed a truncated record and check that the method returns false and the file stream gets closed.